The chat intimacy popup reads the stored "toufang_channel_type" through an opaque utility name, `v_2.n`, that nobody can read at a glance. Its WeChat visibility check should use the readable SharedPreferences helper the rest of the app is moving to, with the same behaviour: hidden only for the "oppo" channel.

`canWechatShow()` in ChatIntimacyPopup returns false only when `v_2.n("toufang_channel_type")` equals "oppo", and true for anything else, including a missing value. The name `v_2` is unclear, and so is what `.n` does. The same helper is being replaced across the codebase with `SPStaticUtils`, and `v_2.n` lines up with `getString`. So I switch the import and the call to `SPStaticUtils.getString("toufang_channel_type")`. I keep the comparison against `types` exactly as it is. A null or empty stored string still differs from "oppo", so the WeChat option stays visible there.

Other call sites such as WelcomeActivity, LoginSwipeActivity, GreetPopup and ForegroundService get the same rename, so LoginSwipeActivity, the other shown reader of this key, uses the same accessor. A test should pin down three cases: "oppo" hides WeChat, "official" shows it, and an unset key shows it.